If the drama play screen is left or sent to the background before its video ever starts, the saved episode progress ends up as a large bogus number instead of zero. The wanted result is that a drama with no playback keeps no watched time, so that stored stats stay trustworthy.

Today, both onDestroy and the onBackground handler of the app-status listener add SystemClock.elapsedRealtime() - startPlayTimeByRecord to cumulativeViewsMiss and save it through PlayStatsStore.saveEpisodeProgress. startPlayTimeByRecord is probably only set once the video starts. Until then it is 0, so the difference is the device's whole uptime, and that figure gets stored as the episode's progress. onBackground also resets startPlayTimeByRecord to the current time, so after a trip to the background before playback, later accounting would start counting from a moment when nothing was playing.

I'll treat a zero start time as "not playing yet." onDestroy skips both the accumulate and the save when it is not positive, and onBackground returns early when it is 0L. That is simpler than adding a separate "started" flag. The rest of the teardown in onDestroy, such as cancelling viewDramaFinishRunnable, still runs. A test should hold the fragment at STARTED so the video never begins, advance the clock by a few seconds, remove the fragment, and assert that getEpisodeProgress returns 0.